RefreshCoroutine, which re-attaches the view model's source to its mediator after a refresh, is written against cryptically named types for its base class, function interface, continuation, scope, unit value and result check. A reader cannot tell it is an ordinary Kotlin suspend lambda. Nor can it easily be handed to standard coroutine builders that expect Kotlin's own types. It should be written with the standard Kotlin and kotlinx coroutine types, like its sibling coroutines, so it is readable and works directly with callers such as a success handler that switches to the main dispatcher. Its behaviour must not change.

Today RefreshCoroutine extends c4.h_2 and implements p_2. Its create builds a fresh instance bound to an a4.f_2 continuation, and invoke casts its arguments to A_2 and a4.f_2 before running invokeSuspend with n_2.a. invokeSuspend stores b4.a.COROUTINE_SUSPENDED in a local and calls j_2.l0 on the incoming result. It then takes the MediatorLiveData from viewModel.liveData and adds viewModel.getSource() with a ValueObserver wrapping a LoadStatusCallback with tag 3, and returns n_2.a. Those names are unclear. From how they are used, they probably play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. That means the class can be expressed directly in those terms.

I could leave the cryptic types and add comments. But the point is for this class to be passed to kotlinx builders. The new success handler calls BuildersKt.withContext on Dispatchers.getMain() with a RefreshCoroutine built with a null continuation. That call needs a real Function2 backed by SuspendLambda. So I switch the superclass and interface to SuspendLambda and Function2<Object, Object, Object>, type create's parameter and return as Continuation, cast in invoke to CoroutineScope and Continuation, and use Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons inside invokeSuspend.

The body stays exactly as it is: same mediator, same source, tag 3, ValueObserver(0, …), no suspension point, and the unused suspended local. The doc comment notes that addSource throws IllegalArgumentException if the source is already attached with another observer. I don't change that behaviour here. InitialLoadCoroutine, which uses tag 2, gets the same treatment so the two stay parallel. Other classes across the project are moving to the same standard types, and any remaining references to the old names still need a look.

A test should pin down a few things. Running RefreshCoroutine through withContext on the main dispatcher adds the view model's source to its MediatorLiveData, and the observer is a ValueObserver wrapping a LoadStatusCallback with tag 3. The call returns Unit without suspending. A failed result passed to invokeSuspend is rethrown by throwOnFailure before any source is attached.